Several secondary screens, among them settings, playlist details and search, show a back button in the toolbar that closes the screen. Each of these screens sets up that button and handles its tap with its own near-identical copy of the same code. The video search screen also duplicates the whole song search screen. This repetition makes the back button easy to get wrong or out of sync when one copy changes. The wanted outcome is a single shared behaviour for the toolbar back button, so every screen that offers it behaves the same.

SettingsActivity today implements View.OnClickListener only for the toolbar back button. Its private initActionBar looks up headerLeftBtn in getRlLayoutToolBar(), gives it the ic_action_back drawable, makes it visible, brings it to front and points it at the activity. Its onClick calls finish() for that id and hands other views to super.onClick. PlaylistDetailActivity carries the same code. SearchActivity exposes a static initActionBar(activity, listener), and SearchDetailActivity borrows it. None of this is specific to the screens.

AbstractActivity already implements the click listener for the player panel. I think the right place for this logic is a protected showBackButton() on AbstractActivity, which wires the button to the activity itself. AbstractActivity.onClick then finishes on headerLeftBtn before it checks Player.musicService. That order matters: when the music service is null the base onClick returns early, so the back check has to come first or back would do nothing. I prefer this to keeping SearchActivity's static helper, which still needs every screen to override onClick.

In SettingsActivity, the call becomes showBackButton(). The onClick override, the implements clause and the now-unused View, Button and AppUtils imports all go. The same happens in the playlist and search screens. SearchDetailActivity can then extend SearchActivity through an overridable adapter hook. A test should check that tapping the back button finishes SettingsActivity even with no music service running. It should also check that the player panel buttons still work.